The magnifier's composed modifier is hard to follow because its local names do not say what the values are. The remembered position holder is called `state`, which also clashes with the `state` field. The derived holders are called `scope`, `observer` and `flow`, and the float is called `currentOffset`, when they really stand for the source center, the anchor position, visibility, an update signal and the zoom. I want these names, and the nearby comments, to describe the magnifier's actual roles, using the same terms as the related drag/offset action. Behaviour must stay exactly the same.

Right now the composed lambda reads the current `View` and density. It remembers a mutable holder that the layout-position callback (`StateUpdater`) writes into, and it wraps the incoming `state`, `onSelect`, `offset` and `onDrag` values with `m1` so that the long-lived handler always sees fresh values. It then remembers three derived objects: one built from `RpcToggleLambda`, one from `VisibilityLambda` over the first, and an event flow. It builds a key array and launches `o1_2` with thirteen arguments. The logic is fine. What is wrong is the vocabulary. The local `state` shadows the field of the same name, and the code only stays correct because every field access is written as `this.state`. `scope`, `observer`, `flow` and `currentOffset` describe mechanics, not meaning, so matching each `o1_2` parameter to its role takes guesswork.

Going by how each value is built and used, the remembered holder is the anchor's position in the layout, so I will call it `anchorPosition`. The first derived value combines density, the source value and that position, so it is probably the source center in root coordinates, and I will call it `sourceCenterInRoot`. The one built on top of it decides whether anything is shown, so it becomes `isMagnifierShown`. The flow is poked from the draw modifier (`t_2`), so it is probably a redraw/update signal, and I will call it `onNeedsUpdate`. The float becomes `zoom`, and the `m1` wrappers become `updatedSourceCenter`, `updatedMagnifierCenter`, `updatedZoom` and `updatedOnSizeChanged`. The companion action is moving to the same terms (source center, magnifier center, zoom), which makes this mapping consistent across both places.

I am renaming locals only and leaving the field names alone. The fields are the constructor's public shape, and changing them would touch callers I would need to check first. A fuller redesign, such as a holder object for these values, would change the remembered-slot layout and the `b0`/`s` group structure. That is far riskier than a pure rename.

The edge cases are all about keeping behaviour identical. The order of arguments to `o1_2` has to stay the same slot for slot, because the types are loose (`k1_2`, `n3_2`), so swapping two of them would compile and silently misbehave. The key array must keep the same five entries in the same order, including the `u1_2.d` comparison and the rule that the key uses 0 when `config.b()` is true while the handler still gets the real zoom. Every `b0` group key and its matching `s(false)` stays untouched, and so does the remember order. I will reword the comments on the key array and on the zoom selection to the new names. I will drop the comment on `super(3)` and the comment on group pairing, since they restate what the code already shows. `stateChanged`, `scopeChanged`, `positionCallback` and `semanticsHolder` I will leave as they are for now.

Beyond this lambda, the drag/offset action's locals and doc comment get the matching names (`sourceCenter`, `magnifierCenter`, zoom in place of damping). Its fields stay as they are, so nothing about what it pushes into the scope changes. I should still check whether any other code refers to these concepts under the old wording.

Since nothing functional changes, a test should pin the wiring rather than any new behaviour. It should confirm that the handler restarts exactly when view, density, effective zoom, anchor or the `u1_2.d` flag change, and not when only the raw zoom changes under `config.b()`. It should confirm that the handler receives the anchor position, the source center and the shown state in the expected parameters. It should also confirm that the position callback is rebuilt only when the anchor-position holder itself changes.